Several result packets write and read their JSON with the string cap 1048576 typed out as a literal on both the encode and decode side. These caps have to agree. They should come from one shared definition so they cannot drift apart or be missed when the cap changes.

Today PreviewResultPacket writes the serialized PreviewDto with m_130072_ and a cap of 1048576, and decode reads it back with m_130136_ using that same literal. ValidationResultPacket and ChangeLogResultPacket have the same pair of literals, and OperationResultPacket reads its message with a bare 512. Each comment says the two sides must match, but nothing enforces that. Changing the cap means finding every occurrence by hand, and missing one side would likely make decode reject payloads that encode accepted.

I'll point both sides at a named constant on PacketJson, MAX_JSON, since PacketJson already holds the shared GSON instance. For OperationResultPacket I'll use PacketJson.MAX_STRING, which its comment says is also 512. MAX_JSON has to hold 1048576 so behaviour stays the same, and the comments should mention MAX_JSON rather than the number. A round-trip test for each packet near the cap is worth adding: a string just under MAX_JSON should decode, and one over it should fail on both sides.